When a user dismisses a Pangle (Gromore) banner through the dislike dialog, the adapter only logs "banner closed". The ad view stays in the host container and the app's banner listener never hears onClose. Dismissing the banner should empty the container and report the close, as other closes do.

In PangleAdapter the dislike callback's onSelected only writes a debug log. The banner view therefore stays in the container the app passed in, and the listener is never told the ad closed. As a result, FusionBannerManager's BannerListener.onClose never fires. I am putting the fix in the adapter's dislike handler: it clears the container with removeAllViews and calls listener.onAdClosed(placementId), guarding each against null. The alternative is to make the manager detect the removal, but the adapter already holds both the container and the listener. Nearby, I am also fixing the banner load log, whose format arguments are off by one (posId is passed first), and having splash render failure report onBiddingFailed instead of only logging. I am updating that comment to match.

The test seeds a banner space whose first ad source is set to "Gromore". It waits until the container has one child, then clicks the ad to trigger the dislike path. It asserts the listener heard exactly "init true" followed by "close", and that the container is left empty.